When BinaryTree folds a node with more than two children around its head, the top of the fold comes out with a head-suffixed label such as VP-VV instead of the original VP. The parent's head rules look for the original label, so they no longer find that child as head. The folded top node should keep its original label so that head finding higher up stays correct. The TreeManage .tagturn output should then reflect these labels.

Right now, when getBinaryTree folds a wide node, it builds a chain of intermediate TreeNodes, and the last of these, currentHead, replaces the node. That top node carries the head-derived label, for example VP-VV or IP-VV. So a parent IP probably looks for a VP child as its head, sees VP-VV and picks the wrong head, or none. The intermediate nodes should keep their suffixed labels, since they mark partial constituents. Only the outermost node should get node.label back. I'll set currentHead.label = node.label right before node = currentHead. That is simpler than teaching every head rule to strip suffixes.

This changes expected output in two places. In the BinaryTree test, the outer VP and IP keep their plain labels. I should also add a case where a folded VP sits inside an IP, to show the parent now finds it as head. In TreeManageTest, the first .tagturn line changes from "VP-VV VP-VV VP-VV IP-VV IP-VV" to "VP-VV VP-VV VP IP-VV IP", because those are the outer nodes of the folds. The .idturn expectation stays the same, because only labels change.